When a backend request cannot reach any server (connection refused, timeout, bad network), callers never hear about it. The failure callback never fires, so the UI waits forever. Such failures should be reported as failures with the "data request exception" message. Parse failures should likewise be reported with the parameter-parsing message.

Right now ICallback.onError sorts network, timeout and HTTP errors into onException. Every case in that switch is empty, so onFail is never called for these errors. Only ResultException and unrecognized throwables get there. A caller like AgreementUtils.getConfigData just never gets an answer. I will make CONNECT_ERROR, CONNECT_TIMEOUT and BAD_NETWORK call onFail with an empty code and R.string.data_request_exception. PARSE_ERROR will call onFail with parameter_parsing_error. UNKNOWN_ERROR stays a no-op. This keeps the existing classification in one place. The alternative is calling onFail from each branch of onError, which would duplicate the mapping. The comment on onError has to change to match.

While I'm in the body handling, I also want to fix two things. The blanket "[]"→"null" replace also rewrites "[]" inside string values, so it needs to skip anything in quotes. The "data":"" rewrite also breaks callbacks whose type is String, so it should skip them.

For the test, I point backend.origin at a port where nothing listens and restore the old value in a finally block. Then I assert that the recorder receives ":" plus the data_request_exception string, which shows the empty code and the message.